Several Robolectric UI tests each carry their own private helper that walks a Compose root's unmerged semantics tree and collects the displayed text. These include the charge stats labels test, the trip table header test, the restart casts test, the command list empty test and the stop titles test. The copies differ slightly but do the same job, and each one repeats the same semantics imports. I want one shared way for tests to ask "what texts does this compose root show". That way the walk is written once, stays consistent, and new tests don't have to copy it again.

Today ChargeStatsLabelsTest has a private `texts(SemanticsNode)` that reads `SemanticsProperties.Text` from a node and recurses into its children. Its two tests call it on `root.semanticsOwner.unmergedRootSemanticsNode` and lowercase the result. The other tests use a slightly different form: a private `all` that flattens the tree, then a `flatMap` over each node's Text. RestartCastsTest checks with `any` whether some node's text equals the target. All of them produce the same thing: the node's own texts first, then the children's in order, which is a pre-order walk of the unmerged tree. The duplication exists only because each test grew its own copy.

Every one of these tests already gets its root from `core.composeThemed`. So the natural home is a top-level `shownTexts(root: ViewRootForTest): List<String>` beside it. It keeps the recursive `texts` form, starts from the unmerged root, and imports `getOrNull` there. I'll keep the order as it is, because TripTableHeaderTest asserts on `shown.take(2)` being DATE and ROUTE, so order matters. Returning plain strings instead of nodes is enough for every caller. ChargeStatsLabelsTest still lowercases its own copy. RestartCastsTest's `shows` becomes a `text in ...` membership check, which matches the old `any` on exact equality.

In ChargeStatsLabelsTest I drop the private `texts` and the three semantics imports, and call `core.shownTexts(root)` in both tests. The same cleanup applies to the other four test files. No assertions change, so the existing tests are what check the refactor: they should pass unchanged, including the header's order-sensitive check.